After signing in, the app does not show the user's name consistently. The left menu on Home can show the account id instead of the person's name, and Facebook posts about a broadcast work out the poster's name one way for Facebook sign-ins and another way for everyone else. Whatever the sign-in method, the name the app shows should be the user's display name as the account holds it: "Amy Stone", not an id. The menu, chat, wall posts and friend invitations should all agree, because users see these names and share them.

In the broadcast controller, the wall post in postonMyFBPage and the message to added Facebook friends both pass the poster's name through getPostingName. That helper checks isFacebookUserLoggedin and a non-null GraphUser from SidekickApp.mFacebookAPI. If both hold, it builds the name from the Facebook profile's first and last name. Otherwise it falls back to theApp.getDisplayName() or to the "pref_user_display" preference. Its comment gives the reason: the display-name preference does not hold a name for Facebook sign-ins. So the real problem is that the preference is not filled reliably, and the helper only covers for it in this one file. The left menu and chat get no such help, which is probably why the menu shows an id.

I will fix the source instead. When the service handles a successful login response, it already reads UserName. It can also write the response's DisplayName into "pref_user_display". Then every sign-in path, Facebook included, stores the same name the server knows. With that in place, getPostingName is no longer needed and can go. Both posting paths go back to reading the display name directly: theApp.getDisplayName() in one place and the preference in the other. Keeping the helper would leave two ways of naming the user that could drift apart, and it depends on the Facebook user object having loaded in time. I still need to confirm that getDisplayName reads the same preference. I also need to check what an empty DisplayName in the response would do, since posts would then carry an empty name.

Tests should pin down the following. After a password sign-in, going back to Home with the menu open shows the sign-out label and "Amy Stone" in loggedinusername. The session-restore test should expect "Amy Stone" rather than the raw user id. A Facebook sign-in started from the login chooser, with no screen behind it, should end on Home with the Facebook login recognised.